On the shop menu screen, the pulsing loading animation is never stopped. It keeps running after the activity is destroyed, and each reload starts another one on top of the old. Every reload should leave just one animation running, and leaving the screen should stop it.

Right now reload() sets loading, shows loadingView, and then always assigns a fresh ValueAnimator from 1F to 0.3F with a 600 ms duration and REVERSE repeat mode to loadingAnimator. The old instance is dropped without being cancelled. If it repeats indefinitely, which I expect, it keeps ticking and updating loadingView. On a second reload two animators then fight over the same view. Nothing in the activity's teardown cancels it either, so after the screen closes it probably keeps calling back into a dead view hierarchy and holds the activity in memory.

The fix is to cancel any existing loadingAnimator before building the next one in reload(), and to override onDestroy() to cancel it before calling super. The null check covers the case where reload() has never run. Cancelling is enough; I won't try to reuse the old animator, because building a new one keeps reload() simple. Wherever loading finishes, the code probably cancels the animator too, and that still needs a look. A test should reload twice and confirm the first animator is no longer running, then destroy the activity and confirm nothing is left running.